In the love-outlook (爱情观) part of the chart analysis, the choice between the "strong" and "weak" text uses the wrong measure. It looks at the palace's strength. The intended basis is how bright the qianguan star is. Only 庙 or 旺 brightness should get the strong text, so users get the reading that matches their star's condition.

Today `gongLevel` comes from `chart.getPalace(qianguanGong.getPalaceIndex()).getStrength()`. A value of 0 or 1 picks `getStrongText()`, and anything else picks the weak text. The comment says this is palace strength. The interpretation, though, depends on how bright the star is, and the values 0 and 1 correspond to 庙 and 旺. Palace strength is probably a different scale, so the 0/1 test is checking the wrong thing. Related code has moved to the newer chart model: `getId()`, `getBrightness()`, `getMingGongIndex()`. So I read the level as `chart.getStar(qianguanGong.getId()).getBrightness()`.

I keep the 0/1 test and the rest of the branch as they are, and I rewrite the comment to name 庙 and 旺. Two things still need checking. First, that `qianguanGong.getId()` really is a star id that `chart.getStar` accepts. Second, that `getStar` never returns null for it. A test should pin down that brightness 0 and 1 give the strong text and 2 or higher gives the weak text, no matter what the palace strength is.